The headless test suite's class docs and inline comments still refer to an internal job-numbering scheme ("Jobs J79-J83", "J21/J22: …") that means nothing to anyone reading the tests now. Those references should go, and each doc should just say what the class covers. The mobile free-to-try tests also need work. The touch-controls test only checks that some objects are non-null and proves nothing about input. The purchase-related tests go past the UI into outcomes this suite should not pin down. The tests should exercise behaviour a player would notice.

Every test class doc in the suite starts with a job range or a group number, such as "Jobs J79-J83 and J86" or "Group 5 … (J19)". Several inline comments in the hub and new-game tests also start with job tags. The tags only make sense next to a planning list, so each doc should describe its scope in plain words. MobileFreeToTryTest becomes "A desktop run pretending to be a phone, in the free-to-try build". The hub and new-game docs keep their descriptions without the parenthesised codes. The inline comments keep their wording minus the prefix. This has to be done in every test file that carries the tags, not only the one I'm focused on.

In MobileFreeToTryTest, touchControlsFeedThePlayerInputMap asserts that GBJamGame.touchControls and its virtualTouchInputController exist, that isMobile() is true and that isMousePointerNeeded() is false. Despite its name, it never feeds any input. I'm replacing it with a test that gets to real gameplay. On the render thread it calls initForNewGame("file1", Difficulty.Normal) and startStage with the profile, level 1 and section 2, then waits for GameplayScreen. It takes the active processor from Gdx.input.getInputProcessor and sends touchDown at (100, 320) with pointer 0 and button 0. It asserts InPut.playerOne().isDown(GBAction.A), then sends touchUp at the same point and asserts A is no longer held. The new name, aTouchOnTheLeftHalfHoldsThePlayersAButton, states the contract. I pick the point from the processor the game actually installs instead of calling the controller directly, because that also covers the wiring between the screen and the touch layer.

There are edge cases. x=100 should fall in the left half of the harness's logical screen, and I should check the mapping if the resolution ever changes. The release check matters as much as the press check, because a stuck A would hide bugs in later tests. The stage start leaves a loaded profile. The existing test below this one calls unloadSaveState before returning to the title, and I should check whether this one needs similar cleanup so test order doesn't matter.

For the buy flow, the test should stop once the popup is up. It finds the title's buy button by its localized text, clicks it, and asserts that exactly one visible BuyPopup appears. The rename to theBuyButtonOnTheTitleOpensTheBuyPopup matches that narrower scope. I'm dropping the click on the popup's own buy button, the connection-error label check and the restorePurchases call. Those depend on whatever the store backend does in a headless run, and I'd rather not tie this suite to them.

I'm also removing settingsRepairKeepsFreeToTryWhenIrredeemable, which toggles GBJamGame.IRREDEEMABLE around checkFix. It mutates a global flag, which is fragile in a shared-state harness, and it tests build configuration rather than anything a player sees.

The same cleanup applies in ProgressionTest. beatingNormalUnlocksHardOnceAndInsaneNever calls currentModeCompleted directly instead of playing through, and it clears beatModes and notifications around itself, so it goes too. The imports in MobileFreeToTryTest need GBAction, Gdx and InputProcessor added. Afterwards, the whole suite should still pass in any order, with no leftover profile or held input between tests.